On the favourite listings screen, the "please wait" spinner stays up after the saved listings load and after an error comes back. The offline overlay also stays visible once the device is back online and a fetch starts. Removing listings is wrong too: the selected rows disappear before the server confirms the removal, so a failed request still looks like it worked. The spinner and offline overlay should clear, and rows should only disappear after a successful removal.

retrieveSavedListings shows the progress bar on the UI thread, but nothing hides it. The observer that fills the list and toggles vBottomDivider and the no-data overlay never dismisses it, and neither does errorMessage. So I dismiss the spinner at the end of the observer callback. In errorMessage I dismiss it on the UI thread before the error dialog is built. When the network is connected, retrieveSavedListings should also hide mOfflineDisplay on the UI thread through Utils.displayView, so the overlay from an earlier offline attempt doesn't linger.

For removal, the method that handles the remove action starts the request and then, right away, removes the selected rows from mFavListingsAdapter. It removes them highest position first, in runs of consecutive positions. That updates the UI before the server has answered. I move that block into its own private method and call it from removeListingSuccessful, inside the existing runOnUiThread. On failure the rows stay, and errorMessage reports the problem. I'd rather move the block than delete it, because the descending-order removal gives proper item animations.

I still need to check that the adapter's selectedItems is still populated when the success callback arrives, since the selection could be cleared earlier. removeListingSuccessful also strips selected items from mFavListingsList and calls setList and notifyDataSetChanged right after. That probably overrides the targeted removals, and it needs a look so the two stay consistent. Tests should cover several things: the spinner goes away on both success and error; rows stay when removal fails; rows go only after success; the offline overlay hides when a connected fetch begins.